The EBT data source no longer compiles against the reworked model and interface layer. The EbtDataSource contract now uses deviceType, protocolVersion, email, labelData, verifyData and labelId. Response models and UpdateData changed shape as well. The REST implementation needs to match the new API again without changing what it sends or how it reports errors, so the library builds and EBT update flows keep working.

RestEbtDataSource still reads the old model surface. On failure it calls context.getString(it.errorMessageResourceId), treating the error message resource id as a property. It passes verifyData.getData() into the update and confirm requests. It builds UpdateData with a batchCommands argument. The interface now declares update and confirmUpdate with deviceType, protocolVersion, email, labelData, verifyData and labelId. Our implementation already names its parameters that way. The breakage is in how the body talks to the models. Probably the response types now expose the resource id through a getErrorMessageResourceId() function. VerifyData now exposes data as a plain property, and UpdateData's field is now called commands.

I'll change only the call sites: it.getErrorMessageResourceId() in all three error branches, verifyData.data in both request bodies, and commands = it.commands when building UpdateData. I'm not adding adapters or aliases, because the models are the source of truth and shims would only hide the rename. The branching stays as it is. The it.commands != null check still picks UpdateData, and the else branch still throws BridaviaApiException wrapping the localized message. The listener renames in DefaultEbtManager are separate from this. A test should check three things. A response with commands becomes UpdateData carrying labelId, deviceInfo and commands. verifyData.data reaches both request payloads unchanged. A response without commands throws BridaviaApiException with the string for the response's resource id.